The resource helper has several differently named methods for looking up a view id by name: getIdByName, getIdResId, getViewId and getResId. All of them return the same thing. Callers pick one at random, which makes the code harder to read and search. Lookups should go through one consistent call.

ResourceUtil.getId already finds an id by name with the "id" type. The four other methods, getIdByName, getIdResId, getViewId and getResId, each just forward to getId. BdPayCommonDialogView calls getIdByName twice: once in initViews for the dialog root, and once inside its own protected getIdByName helper. Other views use getIdByName or one of the other aliases. The aliases add nothing. They only spread the same lookup across four spellings.

I'm keeping getId and deleting the aliases rather than picking one of them as the single name. getId matches its neighbours getStringId and getLayoutId. Every call site moves to getId, including BaseActivity.getResId and the local getIdByName helpers. Those helpers keep their own names, so subclasses that might call them are unaffected. Behaviour stays the same because each alias returned getId unchanged. Other files still need a look for leftover calls to the removed methods, because the build will fail where any remain. A quick check that the dialog and close views still inflate and find their children is enough for testing.